The main-thread checks in the login callbacks of JavaScriptMethods pass a bare 0 to HandlerThreads.runningOn. Nothing in the code says that 0 means the UI thread, so the guard is hard to read and could break without notice if the thread IDs change. The checks should name the UI thread explicitly, with no change in behaviour.

The onActivityResult and onActivityDestroy callbacks in the two listener classes in JavaScriptMethods throw IllegalStateException unless HandlerThreads.runningOn(0) returns true. The comment says "must be called on the main thread," so 0 is meant to be the UI thread's identifier. That is an unexplained magic number. It only stays correct as long as HandlerThreads keeps the UI thread at index 0, and a reader has to open HandlerThreads to check. HandlerThreads probably already has a named constant for this, HandlerThreads.THREAD_UI. I need to confirm it exists and equals 0 before switching to it. If it does not exist, it has to be added there instead.

I am replacing the literal with THREAD_UI at all four call sites and not adding a helper such as runningOnUi(). That keeps the change to naming only and leaves the runningOn API as it is. Behaviour must not change: each guard still throws on a non-UI thread and otherwise goes on to dealWithLoginResult, the REQUEST_LOGIN_FROM_JS branch, or loginCancel. A test should invoke these callbacks off the UI thread and expect IllegalStateException, and invoke them on the UI thread and expect normal handling.